In the paid video list screen, the per-tag pages inside the outer content fragment are attached to whatever activity is current, not to the fragment hosting the pager. They can outlive their host, end up on the wrong activity, or show stale or blank pages after navigation. The tag pages should belong to, and live and die with, the fragment that shows them.

Right now ContentPayVideoListOutFragment builds its ContentVideoTagPagerAdapter with the support fragment manager of AppContext.getCurrentActivity(), cast to BaseActivity. That is a global lookup, so the page fragments attach to whatever activity happens to be on top when the tags arrive. That may not even be the PayVideoListActivity hosting this fragment, and if it isn't a BaseActivity the cast fails. Even when it is the right activity, pages nested in a fragment should not sit in the activity's manager. When this fragment is destroyed or recreated, those pages linger or clash with restored ones.

getActivity().getSupportFragmentManager() would remove the global lookup, but it still leaves the pages at activity level. getChildFragmentManager() is the right owner for fragments nested in a fragment's ViewPager. The offscreen limit of tags.size() stays the same. I should probably check that the page fragments don't call getActivity().getSupportFragmentManager() or look themselves up there. A test should rotate or recreate the screen and check that the pages come back without duplicates, and that leaving the screen destroys them.